The scan screen's binding class exposes its views as single-letter fields (c, d, e, f, g, h, i), so anyone working in ScanningActivity has to cross-check layout ids just to learn what binding.g or binding.e is. The fields should carry names that match the views they hold, the same as the other screen bindings are getting, so the code reads clearly and mistakes are harder to make.

Today ActivityScanBinding looks up seven views in its constructor and stores them as c through i: the button from btn_show, the frame from fl_ad, the linear layout from lv_ad, a ViewTitleBinding wrapped around app_bar, the progress bar, and the two text views tv_count and tv_status. Nothing about the letters tells you which is which, so ScanningActivity ends up with lines like binding.g.setVisibility(View.GONE), and a slip between e and d would build fine and just put the wrong view on screen. I'm going to name each field after its layout id in camel case: btnShow, flAd, lvAd, appBar, progress, tvCount, tvStatus. That keeps the binding tied to the XML and follows the naming the other binding classes (restore result, recovery result, home, file list, splash) are moving to, so appBar means the same thing everywhere.

The lookups, the casts and the order stay as they are; only the field names change. Every use has to be updated along with it. ScanningActivity reads binding.f.c for the toolbar, which becomes binding.appBar.toolbar, so ViewTitleBinding's own field has to be renamed at the same time. I also need to search the project for any remaining one-letter accesses on these bindings, since those turn into compile errors. A compiling build plus a quick run through a scan (count updates, progress hides, button shows, status text changes, ad row appears) is enough to confirm that nothing got crossed.